The session logs Compose screens (the confirm-disabling-logs dialog, the session log user cell, the vault logs setting item, the retention promotion and others) call the Composer and the ComposerKt trace helpers through one- and two-letter names such as h, W, G, i, M, k, p and o. Nobody can tell from reading them which call starts a group, which compares an argument or which builds a node, so reviewing or fixing these screens is slow and risky. I want these calls to use the runtime's descriptive names, with rendering, skipping and recomposition left exactly as they are.

Each composable here follows the same shape. It opens a restart group on the incoming composer, fills a dirty mask by asking the composer whether each argument changed, and then either skips to the group end or runs the body between trace start and trace end calls. Last, it closes the restart group and registers a rerun lambda on the returned scope. The inner button and content lambdas repeat this on a smaller scale. They use replace groups around remembered values, and in the text lambda they do explicit node creation for the Column and the Row. All of it goes through single letters: h, l, i, M, W, G, d, X, R, E, v, t, J, f, a, u, x on the Composer, and k, p, o on ComposerKt. Readers have to keep a mental lookup table, and the comments already explain things in terms of p and o.

The fix is a name-for-name substitution, and I must not touch the behaviour. So I settle the mapping first and apply it the same way in every file. h becomes startRestartGroup and l becomes endRestartGroup. i becomes getSkipping and M becomes skipToGroupEnd. X and R become startReplaceGroup and endReplaceGroup. E and v become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). t becomes getCurrentCompositionLocalMap. For nodes, J becomes startReusableNode, f becomes getInserting, a(factory) becomes createNode, u becomes useNode and x becomes endNode. On ComposerKt, k, p and o become isTraceInProgress, traceEventStart and traceEventEnd.

The comparison calls need the most care. W takes an object and becomes changed. G becomes changedInstance. In AccountAvatar, d on an int becomes the changed overload for int. In the dialog, bit 8 of the state's slot chooses between W and G, and this must become changed versus changedInstance in that same order. The confirm lambda's invalid flag keeps its non-short-circuit |, now over changed(onConfirmDisablingLogs) and changedInstance(sessionLogsState). One trap is k, which means two different things. On ComposerKt it is the trace check. On a Composer instance, innerComposer.k() == null is the applier check and becomes getApplier. A blind search-and-replace would mix these up, so each call needs its receiver checked.

I am not renaming the other terse helpers in these files, such as ComposableLambdaKt.d, Updater.c and Updater.i, ColumnKt.a, ComposablesKt.b, scope.a, Unit.a or Modifier.a_5. Those are separate APIs with their own mappings, and putting them in the same pass would make the change harder to check. The same goes for the magic numbers 147/146, 805306368, 510 and 494, which stay as they are. Some comments still name ComposerKt.p, ComposerKt.o and Composer.a.a(). They should be brought in line with the new names, either now or soon after, so that they do not point at names the code no longer uses.

The edge cases all come from call order. The early return in the invisible branch has to keep calling traceEventEnd before endRestartGroup, and it has to keep forwarding changed rather than dirty to the rerun lambda. Each startReplaceGroup needs its endReplaceGroup, each startReusableNode needs its endNode, and the two endNode calls at the end of the text lambda must stay, closing the Row and then the Column. If the mapping is right, the compiled call sequence is identical. The other session logs files get the same treatment, and the untouched ones probably need a look with the same mapping.

For tests, I should first make sure everything compiles. Then a UI test should render ConfirmDisablingLogsDialog with a VisibleState and with a non-visible state. It should check that nothing appears in the second case, that the vault name appears and the no-cloud-sync icon appears only when sync is unavailable, that confirm calls onConfirmDisablingLogs and that dismiss calls onDismissRequest. A recomposition test with unchanged arguments should confirm that the body is still skipped.